When a customer places an order for the last pieces of a size and has not paid yet, the order list stops offering the pay button for it. The stock that order already took belongs to it, so paying must stay possible.

The failing case is an unpaid order whose size has no stock left once the order is placed. The list probably decides whether to show goods_payment by checking current availability for each sku. That check counts this order's own reserved pieces as gone, so the order looks unpayable. The fix belongs where availability is computed for an unpaid order. The pieces the order itself holds should count as available to it, so other buyers' demand is still respected. I'd rather do that than drop the stock check entirely, since an order that truly can't be filled should still not offer payment. I still need to look at whether the order detail screen makes the same check.

For the test, I add a step to the job 24 run. Through the order.set API it orders two pieces of sku 1031 of goods 103, which I take to be that size's last pieces. It then opens cyzs://orderlist from main and asserts that the row's goods_payment view is shown.